On the map's place screen, the subway timetable lookups for a station can come back scrambled when they run at the same time. The responses mix into one another and show wrong or broken arrival times. Each lookup should always get its own response, cleanly.

In MapPlaceListActivity, the timetable lookup builds an AQuery callback with SOAP headers for searchTimeTableListByFrCode. It then posts an XML body. Several of these requests go out for one station, and they all use the same service URL. AQuery saves an XML response to a temporary file keyed by the URL. So when the responses arrive close together, they write over each other's file, and one request can parse another's data or a half-written mix.

The fix is to give each request its own file by calling targetFile on the callback. I put the file in getCacheDir() and name it from frCode and forGubun, which are the values that tell the requests apart. I don't try to serialize the requests, because that would slow the screen down. I still need to check that frCode plus forGubun is really unique across the concurrent requests. A test should fire the requests together against a stub and check that each one gets its own direction's timetable.